In WebClient and a few other classes, methods store a call's result in a local variable and then return that variable on the next line. This adds clutter and trips static analysis warnings about redundant locals. Returning the expression directly is wanted, with behaviour left the same.

In getData, when executeRequest returns HTTP_OK, the code assigns request.getResponseAsByteArray() to a local bytes and returns it on the next line. The method that decodes the response does the same with the result of translator.decodeAndDeserialize(bytes, true). ResourcePropertyHelper has the same pattern in its non-list branch around getValueForType. None of these locals is read again, logged or checked. They only add a line and a name, which is the kind of thing static analysis flags as an immediately returned local.

I'll return each expression directly. Evaluation order and arguments stay the same. Null paths, the error log with the status code, and the final return null are untouched, so behaviour does not change. Other files with the same pattern probably need the same edit. Existing tests of getData and the decode path should still pass. No new test is needed beyond checking that a non-200 status still returns null.